Tapping "Working" on a remote page that is already saved starts the saved-remotes screen twice: once from the delete step and again from the save step that follows. On some pages the loop that finds an earlier save can also show the "Al Ready Saved" toast and repeat the delete more than once. Across every remote page, a re-save should show one toast, leave exactly one row named after that page, and open the saved-remotes screen exactly once. The existing test covers only one page and does not catch a second start.

In each remote fragment, the Working handler calls dataBase() to fill the cursor field and then walks it looking for a row whose name matches the fragment's class simple name. On a match it shows the toast and calls deleteFragment(). That method reassigns the same cursor field to a new query, deletes every row with the name, and starts SaveActivity. The loop keeps going, but now over the cursor deleteFragment opened. After the loop, saveFragment() runs and SaveActivity starts again. So a re-save always starts two activities, and the toast and delete can repeat for each matching row the new cursor yields. Cursors and helpers are also left open.

The fix I want in each fragment is to stop at the first match. I close the loop's cursor and helper, call deleteFragment() (which starts SaveActivity), then saveFragment(), and return. The no-match path closes the cursor and helper, saves, and starts SaveActivity itself. I could instead avoid starting SaveActivity in deleteFragment, but del_bt relies on that start, so an early return is the smaller change. deleteFragment and saveFragment should close the throwaway cursor and the helper they use. SaveActivity should also close its helper after reading the names.

The current test checks only page 2 (Vestel3). Before the second click it calls clearNextStartedActivities, and afterwards it reads only one started intent, so the duplicate start is never observed. I am rewriting it to loop over items 0 through 8. For each page I derive the expected name from the page's class simple name, click power_check and then Working, and assert that the saved names list equals that single name. The helper now also asserts that getNextStartedActivity is null after the one SaveActivity intent, which pins "exactly once".

On the re-save, the test asserts that the list is unchanged, that the toast text and background match, and that shownToastCount equals item + 1. Toasts pile up across iterations, and the first save of each page shows none, so this count catches any extra toast. Between pages I delete all rows from "pets" through PetDbHelper so that each page starts empty. Otherwise savedNames would collect rows from earlier pages. Every fragment probably needs the same handler fix for the loop to pass, and the fragments not yet converted still need a look.